The utility helpers make every caller pass a context as an explicit first argument, for example getProgessLoader(this@EnquiriesActivity, ...) or toast(this, ...). This is noisy and inconsistent across the activities and fragments. The goal is for callers to invoke the helpers directly on the context they already have, and for EnquiriesActivity to be updated to match.

Right now EnquiriesActivity calls getProgessLoader(this@EnquiriesActivity, "Loading Enquiries...") in two places: once while loading the listing form details and once in getServiceProviderEnquiries. The helpers in the utils package are becoming extension functions on the context, as the other callers show. FeedbackActivity and RaiseFeedbackActivity drop the explicit context in the same way, RaiseFeedbackActivity also moves to toast("...") and edtFeedbackDesc.errorHandler(layout), and PaymentFragment calls activity?.getProgessLoader(...). Because of that, the old two-argument call here would no longer compile. I'm making this activity use the receiver form too.

Inside the activity, the implicit receiver of getProgessLoader("...") resolves to the activity itself, even inside the anonymous callback object, so the qualified this@ label is no longer needed. The loader text stays the same. The loader is still shown before the request and dismissed in both callbacks. Any other callers of the old signature that are not covered yet still need a look. What I can check is that the project compiles and that the loader still appears and dismisses as before.